When the web page calls switchBiometricStatus with true, no biometric prompt ever appears, so the user cannot turn biometric sign-in on from the page. The prompt should show over the page, and a successful authentication should be reported back to the page's view model.

BiometricPromptLambda reads MainActivity.instance into a local `activity` but never uses it. It passes AppContextHolder.getContext() to AppHelpers.showBiometricPrompt instead. That is an application-wide context, and a biometric prompt needs an activity to host its UI. My guess is the helper fails or shows nothing when it gets one, which would explain the missing prompt. The fix I prefer is passing `activity`, since the lambda already fetches it. I could fetch a context some other way, but that would add nothing. After the swap the AppContextHolder import has no use and goes. MainActivity.instance could be null when no activity is alive. How the helper handles that still needs a look. The missing availability check is noted in the comment, and I leave it as it is.

This only helps if something actually runs the lambda. The pay web view screen must launch it when showBiometricPrompt turns true, and clear the flag first so it runs once. A test should set the shadow BiometricManager to allow authentication, then call switchBiometricStatus true on a common page. It then completes the current prompt session successfully and asserts that the bridge view model's biometricPending is true.